The font list in the reader settings hard-codes a fixed static host for every downloadable font. When the SDK is pointed at a different API root, the font links still go to that old host, so fonts cannot be fetched from the configured server. Other links in the app are being moved onto the same configured root, and fonts should follow it. Starting a download from the list should also work end to end: the font is saved into the font directory, the row shows as downloading meanwhile, and the list learns which row succeeded or failed.

Today `buildFontList` builds one `FontDataModel` per downloadable font: syht, syst, fzjlx, fzyh, fzsk and fzmw. Each gets a state from a nested conditional. It is 4 when its file name equals the selected one. Otherwise, with no entry in `fontDataMap`, it is 2 if `listFontFiles` contains the file and 1 if not. With an entry it is 3. The start position comes from the record when there is one, else 0. Each model also carries a download URL that is a literal string pointing at one fixed host plus a path under `/fonts/`. That literal is the cause of the problem. It ignores whatever root the SDK has been configured with, so a host app using its own backend still sends font requests elsewhere.

The codebase already has an answer for this. Elsewhere, such as the booklist link in the search list click handler and the H5 page URLs, links are now built from `RootUrlManager.resolveRootUrl()`. I use the same call. I compute `fontRoot` once at the top of `buildFontList` as the resolved root plus `/fonts/`, then append each file name. Resolving once per call keeps the six entries consistent and avoids repeating the prefix six times. Because the call runs at build time, a change of root applies the next time the list is built, which seems right. I keep the file names, sizes, price labels and extensions exactly as they are. I considered a constant holding the host, but that would only move the hard-coding, so I rejected it.

The second need is starting a download. I add a static `downloadFont(FontDataModel, int position)`. It first writes a `DownModelRecord(name, 0, 0)` through `putDownloadRecord`. While the download runs, `buildFontList` then finds a record and reports state 3 for that row. Next it calls `ensureFontDir` and targets `AppConstants.FONT_PATH` with the name plus `getFileNameExt()`. The extension matters because `.TTF` and `.ttf` differ per font, and the selection check compares the exact string. The transfer goes through `ApiClient.getApi().downloadFile` with a `ResultCallback`. Success and failure both clear the record and post either a `SuccessEvent` or a `FailureEvent` with the row position on `BusProvider`, so whichever screen owns the list can refresh that row. I still need to confirm that `putDownloadRecord`, `removeDownloadRecord` and `ensureFontDir` behave as I expect in this class.

There are edge cases. If the resolved root already ends in a slash, the URLs get a double slash, so I should check what `resolveRootUrl` returns. After a failure the record is removed, and the row falls back to 1 or 2 depending on whether a file exists. Whether `downloadFile` leaves a partial file behind needs a look, because a leftover file would make the row read as downloaded. The callback may also arrive on a background thread, so listeners on the bus have to cope with that.

Other callers need updating too. The settings screen or adapter has to call the new method and subscribe to the two events by position. The imports for `ApiClient`, `RootUrlManager`, `BusProvider`, the event classes and `ResultCallback` come along with this.

A test should pin several things. Every download URL from `buildFontList` should begin with the resolved root followed by `/fonts/`, and the six file names should stay unchanged. During a download the record should exist and the row should report state 3. Afterwards the record should be gone, exactly one event should be posted carrying the given position, and the target path should be the font directory plus the name and its exact-case extension.